In the registration view model's response handling, both the sign-up branch (success code 2028) and the email-check branch (success code 2082) cast the response into a local named `notobj`. The name says nothing about what it holds, and reusing it for two different response types makes the code harder to read. Each local should carry a name that says what it is, with no change in behaviour.

When a network response arrives, the handler branches on `success_code`. For 2028 it casts to `SignupResponse` and reads `user`. For 2082 it casts to `EmailRegistrationResponse` and reads `recommended_email`. Both casts land in a variable called `notobj`. That name is unclear, and using it for two unrelated types hides which response each branch works with. The comment above the branches already ties each code to its type, so the variable names should say the same thing. I'll use `signupResponse` for the first branch and `emailCheckResponse` for the second, since 2082 is the branch that suggests an email.

This is only a rename of locals inside each branch, so the casts, the null check on `user`, saving to preferences and navigation all stay as they are. No other code can refer to these locals. The related renames elsewhere, such as in StringUtils, SharedPrefence and OTPActivity, are the same kind of tidy-up. No new test is needed. Existing tests of the 2028 and 2082 paths should pass unchanged.